The navigator's method for obtaining an OkHttp interceptor is being renamed to `getInterceptor()`. The championship repository factory still calls the old `interceptor()` name, so it no longer compiles against the navigator. It needs to call the new name, keeping the current behaviour of giving each Retrofit client its own interceptor.

`createRepository()` asks `config.navigator` for an interceptor twice. It gets one for the `ChampionshipApi` client built via `a_2.A`, and a separate one for the `ChampionshipLinksApi` client built via `i_2.D`. Each result goes through `AppUtils.requireNonNullReturn`. The comments say each client must get the interceptor from its own call, not a shared one. So I keep both calls separate and only change the name to `getInterceptor()`. I don't hoist a single value and reuse it, even though that would look simpler. The null checks and the fresh `EncoderRouter` per data source stay as they are.

The navigator type's declaration and any other callers of the old name probably change alongside this and still need a look. A test should pin down that the two APIs are built with two distinct `getInterceptor()` results. It should also check that a null return still fails through `requireNonNullReturn`.